The help desk reply screen is out of step with the shared network layer. It still builds requests against an older request wrapper type, uses the old crypto helper from `app.util`, and calls service methods and a network-call entry point that the shared layer is moving away from. Other screens, such as the doubts, course purchase and feeds screens, are moving to the same common request and encryption interfaces. This screen must follow, or it stops compiling once the old names go. Fetching replies and submitting a reply must keep working exactly as before: same endpoints, same payload fields, same loader behaviour.

Right now `HelpDeskReplyFragment` implements the network callback by returning an `http.ApiCall<String>` from `getAPIB`. It encrypts its JSON payload with `CryptoUtils.encrypt`, calls `apiService.GetQueryListReply` and `apiService.SubmitQueryReply`, and starts requests through `getNetworkCall().execute(...)`. The shared `NetworkCall` and `ApiService` are being unified. Callers across the app currently use a mix of `execute`, `call` and `request`, and a mix of request types, some with unclear names like `o.d_2` and `o.d`. They are all converging on `callApi`, Retrofit's `retrofit2.Call<String>`, and `EncryptionUtil` in `app.utils`. This fragment is one of the callers that has to move with them.

The fix is mostly renaming, and I want it that way. I could add an adapter that turns the new call type back into the old wrapper, but that only keeps the legacy type alive for one screen. So I'll change the `getAPIB` return type to `Call<String>` to match the callback interface, and replace both `execute` calls with `callApi`, keeping the same four arguments. Both encrypt calls switch to `EncryptionUtil.encrypt`. The service calls become `getQueryReplies` and `submitQueryReply`. Those names probably come from the `ApiService` rework elsewhere, and I still need to check their parameter types against it.

Behaviour must not change. The get branch still sets only `query_id`. The submit branch still reads the trimmed text from `etMessage` when the request is built, and the success handler still clears the field only after the response, so that timing stays as it is. Any URL other than the two help desk endpoints still ends in the existing exception path. The `networkCall != null` guards stay in place. The loader flag passed for replies is still the caller's `isLoader`, and submit still passes `false`.

A test should check that `getAPIB` builds a request for each of the two URLs with the right encrypted body. For replies that body carries `query_id`; for submit it carries the trimmed message. It should also check that an unknown URL still throws, and that the message field is not cleared before the submit response arrives.